The training screen can load a training and its survey, but it cannot tell the server that the user has finished a training or has opened one of its documents. As a result, completion and progress never reach the backend. We need a way to report that a training is completed and that a given document of it was viewed. Completion should carry the user's location, like the existing fetches, because some trainings are restricted to on-site use. The training the server sends back should replace the one on screen. Reporting a viewed document should work even when nobody cares about the reply.

The class currently builds each request the same way. It checks `mApiManager.propagateErrorIfNotAuthenticated`, formats a `/api/v3/trainingcenter/companies/%s/trainings/...` URL with the active company id, and turns the geolocation into headers through `createGeolocationHeadersMap`. It then gets `RequestParameters` from `mRequestParametersFactory` and sends them. The survey fetch follows this pattern with request type 0 and a dedicated `SurveyResponseHandler`. Every call here reads data. Nothing writes training progress back, and that is the missing piece.

I'll add two methods in the same shape rather than invent a new request path. Completion goes to `.../trainings/%s/completed` with request type 2, and its location goes in headers exactly like the fetch. Viewing a document goes to `.../trainings/%s/tutorials/%s` with request type 7 and a small `JsonObject` body setting `viewed` to true. What 2 and 7 map to is probably defined in the factory, and I should confirm they are the verbs the backend expects for these endpoints. I don't need to write a bespoke handler class like `SurveyResponseHandler`. The generic `ApiResponseHandler` can parse the completion reply as `TrainingLegacy` for a `UiApiResponseHandler`, so the caller can swap the shown training. For the viewed call I can pass a null `Type` so no body is parsed. That needs `ApiResponseHandler` and `JsonObject` imported. I still need to check that `java.lang.reflect.Type` is already imported for the cast.

There are edge cases. The fragment deliberately fetches with a null geolocation after a failed lookup, so completion may also get a null geolocation. I need to verify that `createGeolocationHeadersMap` copes with that the way the fetch path already relies on. The viewed call promises that a null handler ignores the answer. I should look at whether `propagateErrorIfNotAuthenticated` and `ApiResponseHandler` tolerate a null handler, or whether the caller must pass one anyway.

The class implements a facade interface, so that interface probably needs both methods declared. The training fragment will call them, and it is already moving to a `mDataViewModel` field and a typed `ResponseHandler<Any?>`. A test should pin down both URLs, including the company and training ids and the document id, the request types, the `viewed` body, and the geolocation headers on completion. It should also check that a completion reply is delivered as a `TrainingLegacy`.